The onboarding code is written against unreadable single-letter names: `a.e.b.k` for null checks, `e.c.e_2` for the Rx mapping interface, and a method called `a` in place of the callback. That makes it hard to read and maintain. It should use the real RxJava and Kotlin runtime types and method names, with no change in behaviour.

`NonEmptyGroupsFilter` implements an interface named `e.c.e_2` and exposes its mapping as `a(Object)`. That method casts the input to a List and hands it to `filterGroups`. `filterGroups` first calls `k.a(groups, "it")` and then keeps only the groups that hold at least one light, in their original order. Nobody reading it can tell that it is an Rx map function or that `k.a` is a non-null expression check. `GroupsFragment` passes the singleton `INSTANCE` into `getNativeGroups().f(...)`, so the filter has to move in step with it to `Func1` and `map`. `DevicePassthrough` and `DeviceAuthStateMapper` follow the same pattern and move to `Func1.call` as well.

Here I implement `rx.functions.Func1`, rename the method to `call`, and swap the check for `Intrinsics.checkExpressionValueIsNotNull` with the same "it" message. The filtering body stays untouched. A test should pin down three cases: a mix of empty and non-empty groups keeps order, an empty list yields an empty list, and an all-empty input yields an empty list.